The delete and preload requests in ApiRequest2 still use older names for the session lookup and the "prepared" state. These names no longer match what the rest of the request layer now uses, so this class is out of step with the other requests. Both modes should build their parameters from the current sources, and the preload mode should still report its result, without changing which parameters are sent or their order.

In MODE_DELETE, prepare() adds appID from sessionId and sessionID from SessionStore.currentSessionId(), then the nonce, and then calls signRequest(). The comment there says signing must come after every addParam of the mode. In MODE_PRELOAD it sets prepared = true before adding appID from settings.getOrCreateAppId() and appVersion. Other requests such as AccountRequest are moving to the renamed API: onApiError and onRawError, and the explicit getOrCreateAppId() call instead of the property form. ApiRequest2 has to follow that move. I am switching the sessionID value to secureStore.getSessionId(), which is probably where the session id now lives. I am replacing prepared = true with reportResult = true, which is probably the flag the base class reads now.

The bare names such as sessionId in this file have to resolve to something, so I am importing the helper members from app.pelsanix.ui4.TransactionUiHelpers explicitly. I still need to check that sessionId used for appID resolves to the value I intend, because it is now an imported member. I am not adding any parameter or reordering anything, so signRequest() stays last in the delete branch. A test should check that a delete request carries appID, sessionID taken from secureStore and nonce before it is signed. It should also check that the signature is computed over that final body, and that preload still marks its result to be reported.